The parameter for the poster synchronization type in `runEventSynchronizer` of `EventSynchronizer` is misspelled as `ogEvtPoxterSyncType`. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

`runEventSynchronizer(long timeToWait, int ogEvtPoxterSyncType)` walks `_expectedReplies` under a lock. For each expected `ModuleEvt` it calls `_core.registerForModuleEvt` with `_eventSync`, the `"handleEvt"` method name and the sync-type argument. Afterwards it sets `_needToUnregisterModEvts`. "Poxter" is clearly a slip for "Poster", which matches the "og" event poster naming. Anyone grepping for "PosterSyncType" misses this method.

The fix is a rename of a private method's parameter. It touches only the signature and the one place the parameter is passed to `registerForModuleEvt` within the lines I'm editing. I still need to check the rest of the method body for any other use of the old name, or the file won't compile. Because the parameter is local and the method is private, nothing outside the class depends on the name. No behavior changes and there is nothing new to test. Compiling and passing the existing tests is enough.